The car model's method names no longer say what the methods do, and that makes the damage and race code hard to follow. The helper that pushes damage levels onto the body-part meshes is called as if it dealt only with tires. The per-step race hook is named like a screen-resize callback and ignores its arguments. Mesh frame selection is named like an event handler. The race loop even steers through calls that read as damage updates. I want names that describe the real behaviour, so damage display and the race loop can be maintained safely. Behaviour itself should not change.

CarModel keeps a damage byte array. After restoring stored damage, after computing damage from new wheel loads, and once per racing step, it calls refreshTires. That method does not touch tires. When hasBody is set, it picks damage frames for six bodyParts entries. It compares damage[2] and damage[3] against damageThreshold and clamps the other side with FixedMath.min, then shows damage[6], [7], [1] and [0] on the rest. It does this by calling onEvent(frame) on each part. On AnimatedMesh, onEvent sets currentFrame, or 0 when the frame is out of range, and stops playback. On AbstractBody it does nothing. The per-step hook is onResize(int, int), which ignores both arguments and only refreshes. So the names mislead all the way down.

I'll rename refreshTires to refreshBodyParts and onResize to updateRacing(step, time), which matches how RaceScene calls it with STEP and time. onEvent, onEnter and setLayer become showFrame, stopAnimation and setLoopMode on AbstractBody and AnimatedMesh. setEnabled(force) on AbstractBody becomes updateTransforms, since it recomputes the world transform. The reset code that shows frame 0 on the group and every call site in CarModel has to follow. RaceScene needs its steering branches pointed at steerLeft/steerRight on Car. Its Car fields and other names that pretend to be about penalties or level size get renamed as well. I rename rather than add wrappers because leaving the old names around would keep the confusion alive.

Method bodies stay as they are, so the branching, clamping and frame bounds are unchanged. A test should pin down that each damage configuration still yields the same body-part frames, including the cases at exactly damageThreshold and out-of-range frames falling back to 0. It should also check that a model without a body still ignores the refresh.